The delete action in the bottom-sheet menu dialog builds a DeleteNodeJob and launches it on the view model's scope through a verbose launcher call with magic arguments. The view model should own how its operations run, and dialog listeners should just ask it to delete the node.

Right now the delete branch in MenuDialogListener reads the node at click time. It then calls Launcher.launch with ViewModelScopes.scopeOf(bottomSheetViewModel), a null, a 0, a new DeleteNodeJob and a 3. What those positional arguments mean is unclear. The listener also has to know about the coroutine plumbing and the job class. The same pattern sits in the file-name dialog for create-folder and rename. So I'm moving the launching into BottomSheetMenuViewModel, which launches on viewModelScope and calls the job's execute. The listener then just calls bottomSheetViewModel.deleteNode(itemNode).

That leaves the Launcher and ViewModelScopes imports unused here, so they go. The DeleteNodeJob import probably becomes unused too and is worth a check. The node still has to be captured before the dialog closes, and dismiss and hideProgressBar keep their order. A test should confirm that deleteResult goes to Loading first and then to the repository's outcome.